The error message collector for the product detail screen gets its page-not-found text through an opaque helper, `b_2.M`, imported from a Firebase package. This is hard to read and ties the screen to an unrelated library. The page-not-found text should be looked up plainly through the app's own string resolver.

Today `ErrorMessageCollector` maps a `PageNotFoundException` to text by calling `b_2.M(2132017904, productViewModel.resolver)`. The name is unclear and it comes from `com.google.firebase`. Every other exception already uses `displayText(productViewModel.resolver)`. So the only odd path is this fixed-text lookup. It seems to do nothing more than fetch a string resource by id through the resolver. I'll call `getString(2132017904)` on the resolver directly, cast to `ResourceStringProvider`, and drop the Firebase import.

The cast is the risky part. If the resolver is not actually a `ResourceStringProvider`, this throws instead of returning text. I still need to check the type of `productViewModel.resolver`; if it is already that type, the cast can go. The surrounding fragment code now feeds `productStream` through this collector. A test should check two things. First, a page-not-found state yields the string for resource 2132017904. Second, other exceptions still yield their own `displayText`.